The parameter of Sound.playSound is called tempPath, though it is the background music path that the method keeps in prePath for later. That name reads like a throwaway value and misleads readers. The parameter and its javadoc should be renamed to say what it holds, with no change in behavior.

Today playSound(String tempPath) closes any existing mMediaPlayer and always stores tempPath in prePath, even with music off, so that startSound can play it later. Only when isOpenSound is true does it call createSound with "audio/midi" and then set the volume from the current STREAM_MUSIC level. The value is therefore not temporary, and "tempPath" suggests otherwise. I am renaming it to path. This matches the cleanup elsewhere, where generic locals such as str1 and str2 get names that describe their contents.

This is a local rename, so the javadoc @param tag must change as well, or it will point at a parameter that no longer exists. Java callers pass the value by position, so no call sites need to change and the signature's type stays the same. Nothing at runtime changes, and no new test is needed. The existing behavior still holds: prePath is set whether or not sound is enabled.